When the OTP auto-delete switch is on, the daily alarm re-arms itself each time it fires. But if the alarm has fired even once, turning the switch off does not stop it: the next day's alarm is still scheduled and old OTP messages keep being deleted. Switching the feature off should reliably cancel the pending daily alarm, whether or not it has already fired.

Right now, when "deleteotp" is true, `onReceive` schedules the next run 24 hours ahead through `PendingIntent.getBroadcast` with request code 1, targeting this receiver. It passes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The settings switch, as far as I can tell, creates and later looks up its PendingIntent with different mutability: `FLAG_MUTABLE` on SDK 31 and up, and plain `FLAG_UPDATE_CURRENT` below that. I still need to confirm that against the settings code. Because of that mismatch, the re-armed PendingIntent probably isn't the one the switch finds when it cancels, so the alarm survives being switched off. An alarm set only by the switch cancels fine, which is why this only shows up after the alarm has fired once.

The fix is to make the receiver build its PendingIntent exactly as the switch does, using the same SDK 31 branch, so both sides resolve to one identity. I prefer matching the switch over changing it to immutable, because the switch's cancel path already works and its flags are its established contract. The change needs a `Build` import. In the settings test, I want to fire the receiver once, keep the re-armed operation, toggle the switch off, and then assert three things: no alarm is scheduled, that operation is cancelled, and a `FLAG_NO_CREATE | FLAG_MUTABLE` lookup returns null.